The rewards hub screen opened from the account area shows the rewards content but no profile-completeness card and no prompt asking members to add their email. The rewards team wants that card in the hub's toolbar notification area, with the email prompt shown above the benefits dropdown, so that members who open their rewards are nudged to finish their profile. When the hub loads, the completeness card should load and be visible. The email prompt should report that it sits above the benefits dropdown.

Today AccountRewardsActivity reads the close-icon extra and sets its content to RewardsHubScreen. It passes only the close-icon flag, an in-page inline notification position, and the activity's hub view model. Nothing supplies an email prompt view model or any toolbar notification content, so the completeness card never appears. The hub screen already takes emailPromptViewModel and toolbarNotificationMeSpowContent, so the fix is mostly wiring.

I'll build a RewardsCompletenessModuleFactory in onCreate. Its dependencies are a BexApiContextInputProviderImpl over a PointOfSaleSourceImpl, a RewardsTrackingProviderFactory, a ProfileCompletenessCardDismissManager and a UniversalProfileContextProvider. Inside setContent I call its Init with EmailPromptPosition.ABOVE_BENEFITS_DROPDOWN, then hand its rewardsEmailPromptViewModel and a lambda rendering CompletenessModule to the hub screen. Putting this in the activity keeps the hub screen itself unaware of the experiment.

I create the factory outside setContent so recomposition doesn't rebuild it. Init runs inside composition, though, so it probably needs to be idempotent or rely on activity-scoped view models. I'll check that. The card dismiss manager and profile context provider are built directly here rather than injected, which is worth a look for consistency.

A Robolectric test should start the activity and idle the main looper. It should then fetch the RewardsEmailPromptViewModelImpl from the activity's ViewModelProvider and assert its emailPromptPosition is ABOVE_BENEFITS_DROPDOWN. Finally it should find exactly one ProfileCompletenessViewModelImpl in the activity's viewModelStore and assert its completeness state is Loaded with a visible target state. That pins down both pieces of wiring and their activity scoping.